The gift list screen has several faults. Its count label is shared across every instance, so a claim can update the wrong or a destroyed screen. A JSON parse failure leaves the loading state with no feedback. The count is sometimes not refreshed after a load. A missing error message shows the literal text "null" instead of the fallback. Each screen should update its own label and report failures properly.

Right now `gift_count` is a public static TextView, so `GiftListAdapter` reaches it as `GiftListActivity.gift_count`. A static view reference holds on to whichever activity set it last, and a claim can write into a finished screen. I'll make it an instance field and have the adapter go through its `context`, cast to `GiftListActivity`. That cast assumes the adapter is always built with the activity as context, which holds where the activity creates it. `RedPacketListActivity.redpacket_count` has the same problem and gets the same treatment. Any other code that still reads it statically needs a look.

In the load thread, a `JSONException` is only printed, so the handler never gets a message. I'll send `GET_GIFT_LIST_ERROR` from the catch. How that code is handled (its own case or the default branch) still needs checking. In the success case, the label is set only inside the inner block that builds the adapter, so on the other path the count is never refreshed. I'll move the `setText` out of that block. In the default branch, `String.valueOf(msg.obj)` turns a null into the string "null", so the empty check never falls back to `sf_receive_info`. A plain cast keeps the null. Tests should cover a malformed response reaching the error path, the label refreshing on both success paths, a null error message showing the fallback text, and a claim updating only its own activity's label.